The Android app's activities carry leftover noise that lint flags: redundant casts, a local `context` variable in `getSoundVolumn` that is never used, and throwaway temporaries. Please remove these warnings across the activities without changing any behaviour, so that real issues stand out.

In `getSoundVolumn` on `MainActivity`, the method copies `this.context` into a local `context` and never reads it. `getSystemService` is called on the activity itself, and `Context.AUDIO_SERVICE` is a static reference, so the local is dead. The two `(float)` casts on `getStreamMaxVolume` and `getStreamVolume` are also redundant. Those calls return ints, and assigning an int to a float variable widens it implicitly. I drop the local and the casts. I keep the clamp of `maxVolumn` to at least 1 and the division unchanged, so the ratio comes out the same, for example 7 of 15 still gives about 0.47.

The same cleanup runs through the other activities. It covers a pointless cast on `getJSONObject`, `(int)` casts on `WRAP_CONTENT`, and a temporary in `getMAC`. None of this changes behaviour, so no new test is needed. The app only has to compile and give the same volume ratio as before.